The home supplier car-sharing code names parameters in misleading ways. The mileage-result callback calls its flag "sumType" and its value "money", but that value is sometimes a mileage and sometimes a price. Other callback and interface parameters are also named vaguely. The names should say what the values actually are, so readers stop misreading the mileage/price callback. Behaviour must not change.

In the model, sumTotalMileageMoney takes a position and a sumType, posts the carpooling cost request, reads TotalAmount from ReturnValue, and hands position and sumType back unchanged to the view's onSumTotalMileageMoney. Here the double is an amount. The presenter's mileage path calls the same callback with 13 and a mileage. HomeSupplierPC branches on 13 versus 1 and treats the double as a mileage or as a price. HomeSupplierFragment acts only on 13. The name "sumType" hides that this int selects the kind of result, and "money" is wrong half the time.

I'll rename the int to resultType everywhere it flows. In this file that means the parameter, the comment, and the forwarded argument. In the implementations the double becomes mileageOrAmount. I'm renaming rather than splitting the callback into two methods because splitting would change the interface contract and every caller. The other parameter renames go alongside: totalMileage, mileageItems, vehicleTypeNames, and the onAddOrder and onMoneyBlockShow parameters. Java call sites bind by position, so behaviour is unchanged. No new test is needed beyond checking that the build passes and that the 13 and 1 paths still behave as before.